The web view activity has drifted out of step with the shared base activity and utility code it builds on, so it no longer lines up with the current helper names and signatures. It needs to be brought back in line so the module builds, without changing what users see. Callers will have to choose the page's UI mode through the `ui` field of the launch arguments, which keeps its "BROWSER_STYLE" default. Hidden navigation, browser style and the card web view mode must behave as before. So must the "saved" toast, the unsupported-WebView message and URL-chain collection.

Today the activity calls several helpers whose names and shapes no longer match what the rest of the project offers. It overrides `beforeInflate` to set a light status bar and a transparent status bar colour. In the same override it checks for a usable WebView package and, when none is found, shows the unknown-error string and returns true. The saved-page feedback goes through `showSnackToast`. Stopping the URL-collection timeout uses a `cancelSafely` extension. The merchant menu sheet is wired with `setActionListener`, the loading view title with `bindTitle`, and the close button's touch area is widened with a one-argument `expandTouchArea(48)`. The UI mode is read from `arguments?.uiTheme` in five places.

Each of these has to become the current equivalent. The base hook becomes `configureWindow` with the same body and the same true/false meaning. The error text goes through the `toast(...)` function rather than a string extension. The saved-page feedback moves to `showToastWithAction`, imported from the utils package. The copy of that function in the upgrade-dialog file is going away, so I need to confirm the utils version takes the same message, action name and bottom margin of 50.0f. I also need to check that the action lambda still fits the call. The sheet call becomes `setListener`, the loading view call becomes `setContent` with the same three arguments, and the close button gets 48 on all four sides.

For the timeout job, I'd rather not keep a project extension just to cancel a nullable `Job`. `urlCollectionTimeoutJob?.cancel()` does the same thing in both places, when the FINISHED stage arrives and when a new timeout starts, and it removes an import. It is a no-op when no timeout was ever started, and cancelling an already completed job is harmless. So the ordering still holds: cancel the pending timeout, then `finishUrlCollection(false)`, or cancel and relaunch the delay.

Renaming the `Arguments` field from `uiTheme` to `ui` keeps the default "BROWSER_STYLE". The string comparisons stay the same: "HIDE_NAVIGATION" in `initToolBar` and `setNavigationVisible`, "BROWSER_STYLE" in `refreshBrowserStyle` and the back-icon observer, and "CARD_JAGO_WEBVIEW" where the native bridge is attached. Renaming only the field, and not the values, keeps every mode meaning what it did. Because `Arguments` is a data class, every call site that passes `uiTheme =` by name, or reads it back, has to change too. Any launch path that serialises these arguments also needs a look, since a stored or parcelled key might probably depend on the property name.

The edge cases are mostly about keeping behaviour fixed. The unsupported-WebView path must still return true from the window hook so the base class does whatever it did before on abort. The message must still appear, which depends on the new `toast` function being callable from an activity context. The four-argument touch expansion should equal the old one-argument call, and I should check that the old call really meant all sides. `showToastWithAction` returns early on a null or blank message, so the saved-string resource must stay non-blank.

A test should pin down that `Arguments` defaults `ui` to "BROWSER_STYLE". Launching with "HIDE_NAVIGATION" should hide the toolbar and divider, and `setNavigationVisible` should then do nothing. With no usable WebView package, `configureWindow` should return true and show the error. A FINISHED URL event should cancel the pending timeout and finish collection only once. Saving a page should set the bottom bar's save state and show the action toast.